The column-to-tab factory is hard to read because several names say the wrong thing. The public field that holds the short-video callback is named as if it were a fragment. The local that collects each tab's result is named like a fragment but holds a tab item. The "recommend" branch uses numbered copies of the "news" locals. The comment on the default branch also suggests a null key is handled, which is misleading. I want these names and that comment to describe what the values really are, with no change in which tab each column gets.

Today getScrollItemByCategory switches on the column's key and builds a ScrollItem that pairs the column name with a fragment. The result goes into a local called newFragment. That name is wrong in every branch: the value is a ScrollItem, and the fragment is reached through getFragment(). The name matters most in the "dsp" branch, which casts newFragment.getFragment() to ShortVideoFragment. That call reads as "the fragment of a fragment". I am renaming the local to scrollItem.

The public field videoFragment has the same problem. It holds an OnGetVideoFragment, a callback that receives the short-video fragment, not the fragment itself. So videoFragment.getFragment(...) looks like a getter when it is really a notification to a listener. I am renaming it to videoFragmentListener. I am keeping the setter getOnGetVideoFragment as it is, even though its name is odd. Callers use it by name, and changing it would spread this cleanup into every caller.

In the "recommend" branch, machineCode2 and colId2 exist only so they do not clash with the "news" branch locals, because all cases share one switch scope. The suffix tells a reader nothing. These values start from the parent column and can be replaced by the first child whose key is "news". The "home" check then sets the machine code back and records the id through setHomeNewsId. I am renaming them recommendMachineCode and recommendColId. Extracting each branch into its own method would also avoid the clash, but that restructures the method, and all I want is clearer names. The order of statements stays exactly as it is. That includes setDynamicId(0) on the entry before getDynamicId() is read for the home feed.

The comment on the default branch mentions "null-safe string keys". A Java switch on a String throws NullPointerException when the key is null, so no null key ever reaches default. I am rewording the comment to say only that keys not matched above get a plain headline feed built from the column's own fields. I am not adding any null handling, because that would change behaviour.

The field is public, so anything that reads or assigns videoFragment directly will stop compiling once it is renamed. I still need to search the project for direct uses and update them. The setter is probably the normal path, but I cannot assume it is the only one. I am doing similar cleanup alongside this in the list adapter, renaming the grid-cell size fields, the restored-state local, the attached-holder local and the getItemId parameter. These are all local or private there, so only that file is affected.

Since this is meant to be a pure rename, a test should check that behaviour has not moved. It should check that each key produces a ScrollItem whose fragment has the same type as before. It should check that "recommend" with a "news" child passes the child's id to HeadLinePtrFragment, and that the "home" machine code records the home news id and gives a dynamic id of 0. It should check that "dsp" passes the created ShortVideoFragment to the registered listener. It should check that "menu_column" with an unknown list_type still returns a plain Fragment placeholder. Finally, it should check that a key not listed in the switch falls through to the default headline feed.